In ViewHelper.getDownloadInfoLine, the local variable holding a game's file size in megabytes is called `tmp`. Nothing about the name says what it holds, so the method is hard to read. The wanted outcome is a descriptive name. The info line it builds should come out exactly the same.

getDownloadInfoLine starts from the game's base category. It turns getFileSize() into megabytes by dividing by 1024*1024 and stores the result in `tmp`. It then formats that with one decimal place. If the weekly download count is above 100 and the size is nonzero, it appends the size and the formatted weekly count. Otherwise it appends only the size, and only when the size is nonzero. The name `tmp` hides that the value is a size in megabytes, and that is what all three places that use it depend on.

I'll rename it to `sizeMb` everywhere it appears. The division, the format string, the `!= 0` checks and the `> 100` threshold stay exactly as they are. This is a pure rename. I'm keeping the exact double comparison rather than changing how a zero size is detected. In the settings screen I'll give the vague `tempchecker` the same kind of treatment. A test should confirm that output is unchanged in three cases: a zero size, a nonzero size with 100 or fewer weekly downloads, and a nonzero size with more than 100.